When the city search returns a province (zlevel "11") that has districts under it, getProvinceCode gives back an empty string. It should give the province's own code, so that callers get a usable province code whether or not the province has children.

Today getProvinceCode reads only the first result. For zlevel "10" it returns the first child's code. For "11" it looks up the code of the first child and returns the bean's own code only when that child code is empty or missing; otherwise it returns "". A province that comes back with its districts, which is the normal shape of a search result, therefore yields nothing. The child check serves no purpose here, because the province's code is its own whatever its children are. I'll make the "11" branch return result.code, or "" when that is null, and leave the "10" branch and the fallback to "" as they are. The KDoc has to change too, since it describes the old child condition.

The test should pin down the case that failed. I'll build a zlevel "11" SearchCityBean whose child is a zlevel "12" district with its own non-empty code and the province as parent, then assert that the province's own code comes back, not the child's and not "".